Several UI tests end the same way: they tap the open button on a downloaded file, wait until the app starts an ACTION_VIEW activity, and read the viewed file's text. The disk viewer test, the mail writing test, the EPMS attachment test and the report jobs test each write this wait-and-read out in their own words. The copies have already drifted apart, so each new test repeats the boilerplate. I want one shared way to assert "the file the app hands a viewer has this text."

Right now DiskViewersTest clicks commonOpenBtn. It then polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside waitUntil until it gets an intent whose action is Intent.ACTION_VIEW, and reads the bytes at that intent's data path as UTF-8. WbWriteMailTest does the same with Paths. EpmsAttachmentTest and ReportJobsTest use a block-bodied lambda and commons-io FileUtils. The behaviour is the same in all four, but the wording differs. I'll add a static helper to AppTestSupport that waits for the next ACTION_VIEW intent and returns the file's text. Each test then becomes a single assertEquals against that helper.

The helper keeps the current semantics. Each poll takes the next started activity, so non-view intents are used up while it waits. That is what the DiskViewersTest wording already does, and the EPMS variant does the same in effect. After the switch, each test class drops the imports it no longer needs: shadowOf, RuntimeEnvironment, Intent here, and FileUtils and File elsewhere. The expected strings stay as they are, so the tests still pin down the exact bytes handed to the viewer.